The KYC document alert in the field-officer landing screen computes its one-day cache window inline with a magic-number product and a comment arguing why the result fits in an int. The one-day duration should come from the app's shared constants, so it is defined once and the overflow-prone literal arithmetic goes away.

Right now FOLandingActivity reads KYC_DOCUMENT_ALERT_LAST_DISPLAYED_TIME from prefs and compares the elapsed time against cacheDuration. That value is built as 1000 * 60 * 60 * 24, an int product widened to long, with a comment justifying that 86,400,000 stays below the int limit. It is correct, but fragile: anyone stretching it to a month by editing the literals could silently overflow. I want the screen to use a named one-day-in-milliseconds value from AppConstants. The check itself stays as it is: the network check plus a strict greater-than on the elapsed time.

The constant needs to exist in AppConstants as a long, probably defined with an L-suffixed literal or TimeUnit so the arithmetic is long. Whether it is already there still needs a look. If I add it, I should also look for other inline day computations that could reuse it. A test should check that the constant equals 86,400,000 and that the alert shows only once more than that many milliseconds have passed since the stored time.